HelpLinksModelImpl carries small bits of noise. The constructor sets helpLinks to null right before assigning a new Properties. getValue and getValues cast strings to Object for no reason. It is wanted as a behaviour-neutral tidy-up, in step with similar cleanups in the boolean widgets and the log service view bean, so the code reads plainly.

The constructor assigns null to helpLinks and then immediately assigns a fresh Properties. The first store is dead, so I drop it along with its comment. getValue returns (Object)vl, and getValues builds new Object[] { (Object)vl }. A String already widens to Object implicitly, so both casts are redundant. I remove them rather than change the return types, because the Object signatures probably come from the HelpLinksModel interface.

Nothing observable should move. A null nameIn still leaves the name unset. Lookup still falls back to "default" and then to the key itself when the value is null or empty. getValues still returns exactly one element. The downcast (String)getValue(key) in getValues stays, since getValue is typed Object. A test can pin the fallback chain: getValue("Foo") returns "Foo" when neither "Foo" nor "default" is present, and getValues yields a single-element array.